Under transaction code JYBH16, the querySldjjd logic (progress lookup by identity document) is not available. A call with only zjhm comes back with success false, as if the logic were never configured. The same code also has no queryBsfwtJbxx logic for tax service hall basic information. Both should work like queryXydj does. querySldjjd should return the applications matching the given document type and number, and nothing for a different type. queryBsfwtJbxx should list the halls. The tests should check these results instead of expecting a refusal.

Today the test for JYBH16 checks that queryXydj works and filters by area. It then treats querySldjjd as an unset logic and only asserts that success is false. That expectation no longer fits. The progress lookup by document has to return real rows, and queryBsfwtJbxx needs to exist as well. The query definitions themselves live outside this test file. I still need to look at where JYBH16 logics are registered to confirm both are wired up. If they are, a request that is not configured should still fail elsewhere. That belongs in a test for some other logic, not in this one.

For querySldjjd, the data is probably a join from the application record to WS_SLDJ_SQQK on sqxh, filtered by zjlxdm and zjhm. The test creates application SL1 with swsxdm 110101 and puts a WS_SLDJ_SQQK row for it with document type 201 and number ZJ16. Querying 201/ZJ16 must return sqxh SL1. Querying 208/ZJ16 must return an empty data array, which proves the type filter is applied and not just the number. For queryBsfwtJbxx I insert one WS_BSFWT_JBXX row for area 13101. I call the logic with no parameters and check that bsfwtmc comes back as 长安区办税服务厅. This also pins the column mapping. The existing queryLshPtfpdk checks that follow stay the same.

Since no test in the method now expects a refusal, I rename it to jybh16And17RunTheirQueryLogics. I also drop the assertFalse import, which becomes unused. The query helper is reused as is. It already takes alternating key/value pairs, so calling it with no pairs should work for queryBsfwtJbxx. That is worth a quick check, though.